The text watchers in the milestone adapter name their parameters i10, i11 and i12 in beforeTextChanged and onTextChanged. Anyone reading the milestone name, percentage and days handlers has to look up the Android TextWatcher contract to know what each number means. The parameters should carry the names the platform documents, so the callbacks read clearly and match how the same watchers are written in the other adapters and fragments being tidied alongside. Behaviour must not change in any way.

MilestoneAdapter has three TextWatcher implementations, one each for the milestone name, the percentage and the days field. Each overrides beforeTextChanged and onTextChanged with parameters named i10, i11 and i12. Every body ignores those integers. The name watcher only checks the length and whether the text is a lone "." before storing it. The percentage and days watchers check the text and then parse it. Because the numbers are never used, the opaque names cause no bug, but they hide which argument is which. That matters because the two callbacks use different orders. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count.

I'll rename them to exactly those documented names, keeping each callback's own order. That way nobody later reads count in one method as meaning the same as count in the other. A shared helper or base watcher might remove the repetition, but that would be a structural change with its own risk. Matching the platform names is the minimum that makes the code clear, and the sibling adapters (Quantity, Signature, Reading, SiteSurveyDiesel) and DocumentReceivedFragment get the same rename. ReadingAdapter's onDeleteClick also gets its index parameter renamed to position.

Nothing else in the bodies refers to these parameters, so no other line has to change. That includes the existing comments about the parse behaviour. There is nothing new to test. A quick compile and a check that typing into each milestone field still updates the model as before are enough.